In the training test, after the safe-driving course list appears, nothing checks what happens when a course is opened. Tapping "夜间行车" should load that course's own page, with the app's parameters joined to the query, and the page should really serve the course. Today a broken course link would go unnoticed.

Right now TrainingTest taps "安全驾驶" in the classroom and only checks that the list shows "未学习" and "夜间行车", then moves on to the exam papers. Whatever the course item opens is never looked at. So the URL the app builds for the details WebView could be wrong, or point to a page nobody serves, and the test would still pass. I want to tap the course through MenuHost, get the tencent WebView with id peltemex_curriculum_details from the activity it returns, and read getUrl().

I assert a prefix, not the whole URL. It should end with the course path and "?id=12&", because the app adds more parameters after id and I don't want to fix their order. I pass the URL as the assertion message so a failure shows what came back. Then I fetch the page and check that the body has the "<h1>夜间行车</h1>" heading, which proves it is served and is the right course. This needs assertTrue imported. Whether the test setup actually serves that host still needs a look.